The dialog content interface has a method named getWidth() that every dialog implements, but what each one returns is the dialog's vertical extent. GDialog uses it to decide when a touch falls outside the box, and each dialog subclass uses it to lay out its content from the top. The name misleads anyone who reads or extends the dialogs. Several dialog classes also hold their button texts in fields with odd numbered suffixes such as rightButtonText3 or leftButtonText4, and PictureDialog calls its picture argument titleImage. The method and these fields should have names that say what they hold, with behaviour unchanged.

In the dialog base class, the method that sizes a dialog is read through getWidth(), and it is stored in contentHeight when the dialog is shown. PictureDialog, IconDialog, ListDialog and the text-and-picture dialog each override getWidth() to add up vertical pieces: title image plus spacing and the scaled picture, icon height plus padding plus half a row, or line heights times the line count plus padding. drawContent subtracts half of this value from center.y to find the top of the box. GDialog compares touch.y against center.y plus and minus half of it. So the value is a height everywhere, and only the name is wrong. GDialog even has a comment explaining that the width is used as the vertical extent, which says enough about how confusing it is.

I'll rename the interface method in GDialog.DialogContent to getHeight() and rename every override and caller with it. Adding a separate getHeight() that delegates, or keeping getWidth() around, would leave two names for one value and keep the trap open. There is probably no real width concept to keep, since nothing here computes one. In GDialog the explanatory comment is no longer needed. It can simply say that an UP touch above or below the dialog's height closes a fully shown dialog. The bare dialog.getHeight() call in the animation code stays a bare call, just renamed. I won't change what it does here.

While I'm in these classes I'll also clean up the field names. rightButtonText2 through rightButtonText5 and leftButtonText2 through leftButtonText4 each live in a different nested class, so there is no clash, and plain rightText and leftText are enough. Naming them rightButtonText would shadow the constructor parameters of the same name, and the base class already has leftButtonText and rightButtonText fields that cache the getter results. So the shorter names are clearer. PictureDialog's first constructor parameter is named titleImage but is assigned to picture, while the real title image comes from GameResources. Renaming the parameter to picture removes that mismatch. Callers pass it by position, so they are unaffected.

Edge cases are few because nothing in the arithmetic changes. The base class caches the value when the dialog is shown so that drawFrame and onTouch agree for the whole show. That still holds as long as every override is renamed. A missed override would fail to compile against the interface with @Override, so the compiler catches anything I miss in this file. Any other DialogContent implementers elsewhere in the project need the same rename, and I still need to search for them along with any other getWidth() callers on dialog objects. Something like Bitmap.getWidth() must not be touched.

The tests also call the method. PlayDialogsTest passes it as dlgHeight to drawContent, checks that the first line lands below the top padding, and uses it in tapButton to offset the tap into the button. Those calls become getHeight() with the same arithmetic.

For testing, the existing assertions are what I want to keep green. The first drawn line's y minus bodyBaseline must be at least center.y minus half the height plus contentPadding, and tapping at the button rect offset by half the height minus contentPadding must hit the left or right button and run its callback. Those confirm that layout and touch handling are the same after the rename. Button text assertions such as "UNDO 5 MOVES!" confirm that the renamed fields still return the upper-cased text.